SimpleLoader is cluttered with casts that do nothing. getColumns casts its result to String[] twice, and getValue casts an element of an AttributeList to Attribute when the list already returns Attribute. They add noise and compiler warnings. The wanted outcome is that this redundant casting is gone and that both methods behave exactly as they do today.

In getColumns the toArray result is cast to String[] twice in a row. The second cast adds nothing. I keep one cast, since whether columns is a typed collection still needs a look. In getValue, rowList.get(col) already gives an Attribute, which I can tell from the same pattern in other classes that call get on an AttributeList without a cast. So the cast to Attribute does no work and can go. The value that comes back stays the same, and the comment about a null attribute value turning into "" still applies.

The same cleanup runs through other classes, with double casts and casts on generic collections removed, so I apply it here in the same spirit. Nothing else in SimpleLoader has to change. A test should check that getColumns still returns the column names in order and that getValue still returns "" for a null attribute value.